The click listener and its helper classes for the pharmacy selector in HerbsDelegateTag have unclear names like "InitClickListener" and "InitApplyLambda1". These names say nothing about what the classes do. Rename them so each name states its role: opening the pharmacy dialog, handling a missing address, and handling the pharmacy result. Behavior must stay exactly the same.

Right now the pharmacy_layout view in HerbsDelegateTag gets a HerbsDelegateTagInitClickListener. On each click it reads the current page state, including the usage radio group and the stored province. It then opens a SelectPharmacyDialog with an onNoAddressListener of type HerbsDelegateTagInitApplyLambda1 and a result callback of type HerbsDelegateTagInitPharmacyCallback. None of these names say what they handle, and "ApplyLambda1" in particular is unclear. The sibling listeners on the same screen are lambdas passed to HerbsDelegateTagClickAdapter, which reads fine. This one is a separate class, so its name has to carry the meaning.

I'm going with a plain rename rather than folding the logic into a lambda. The callback and the no-address handler both keep a reference back to the click listener, and the listener stores the dialog on tag.pharmacySelectDialog so the no-address handler can dismiss it. The rename has to reach the class declarations, the constructor parameter types, the wiring in HerbsDelegateTag, and the comment that names the no-address handler. The remaining risk is a reference I miss somewhere else, so I'll search for the old names afterwards. No behavior changes, so existing tests that click pharmacy_layout and check the dialog opens should still pass as they are.